Several places in UnitModel use meaningless lambda parameter and local names: slots1, view1, iterator, it1, and temp2 used over and over. They make the perk-phase loop, the level-up display, cooling-time removal and the template height/radius lookup in setUnitSize harder to read than they should be. In particular, "iterator" holds a collection, not an iterator. I'd like these renamed to say what they hold, so the code reads plainly and reviewers don't have to guess. Behaviour must not change at all. This is purely a readability cleanup, in step with similar renames in neighbouring model classes.

The code works, but its names hide what it does. In the perk update, inventory.slots is unwrapped into a lambda parameter called slots1, and each slot is then walked so that perks on its itemModel not marked toRemove get increasePhase. In onLevelUp, the view cast to UnitView is bound as view1. In removeCoolingTimes, abilities is bound as "iterator", which is misleading because it is the collection itself. The map entries of basicAttackAbilities come in as it1. In setUnitSize, five near-identical while loops each read a template property (height, leftR, rightR, frontR, backR) into a local named temp2 before assigning it to the unit.

I'll rename each to the thing it holds. That gives slots, unitView, abilities, entry, and height/leftR/rightR/frontR/backR for the setUnitSize locals. The same kind of rename is happening in related classes (ObstacleModel's parent2, TresureChest's floor, the comparator's o/o1), so this keeps the style consistent.

Shadowing is the main thing to watch. Naming the lambda parameter abilities inside abilities?.let shadows the property, and that is the point: inside the block I want the smart-cast non-null value. Kotlin does not warn about a lambda parameter shadowing a property, and the meaning is right. The same holds for slots inside inventory.slots?.let, where the inner name shadows nothing in the enclosing scope that the block uses. For the setUnitSize locals, naming the local leftR while assigning unit.leftR = leftR is unambiguous, because the left side is qualified by unit. The receiver here is a UnitTemplate, so the locals may shadow template members if UnitTemplate has a height or leftR property. That is probably true, and the code reads template.leftR explicitly before the assignment, so the local is only used after it is declared. The local height is passed into Height(height), which is still the constructor call and not the property.

In onLevelUp I am deliberately not touching the second lookup, (view as? UnitView)?.showedLevelUp. It still re-casts the property rather than using unitView. Unifying it could matter if view changes between the calls, and that would be a behaviour question, not a rename, so it stays as is. The odd extra indentation of that block also stays, to keep the change minimal.

An alternative would be to fold the repeated setUnitSize loops into a helper that takes a property selector. That is tempting, but it changes the structure, and the height case differs by wrapping the value in Height. So I'll keep it to renames only. The same goes for converting the let blocks to plain ?.forEach chains; it is out of scope.

A rename cannot change behaviour, so the useful checks are that the file compiles and that existing behaviour holds. Three checks cover it. A unit built from a template chain should still inherit height and radii from the nearest ancestor that defines them. removeCoolingTimes should still clear cooling on both regular and basic attack abilities. The per-phase perk update should still skip perks with toRemove set. If there are tests around these, they should pass unchanged.